The view-binding classes look up child views and inflate layouts using raw integer literals such as 2131429432, not resource references. These numbers are unreadable and break whenever resource IDs are reassigned. They should refer to the named layout and id resources so the bindings stay correct and readable.

In ItemHealingUserQuestionBinding, bind assigns id = 2131429432 before calling ViewFinder.findChildViewById for tvQuestion. inflate passes 2131624198 to inflater.inflate. Nothing ties these numbers to the resources they stand for. If the resource table is regenerated, the lookup probably finds the wrong view or returns null and takes the missingId path, and inflate could load a different layout. The fix is to import com.evnozo.yuejian.R and use R.id.tvQuestion and R.layout.item_healing_user_question. I could keep the numbers and add comments, but that still drifts out of date. Using the R constants lets the compiler enforce the names.

The control flow stays the same: the null checks, break missingId, inflating with attach false, and addView only when attachToParent is true. The same conversion applies to the sibling bindings (feedback, VIP, unscramble, ticker), and each needs the R import if it lacks one. I still need to check that R.id.tvQuestion and the layout name exist in the resources. A test should inflate the binding and confirm tvQuestion resolves to a non-null AppCompatTextView.